Some generated binding classes, including the payment card binding, call data binding adapters through unclear short names such as androidx.databinding.a.f_2 instead of the library's named adapters. This is hard to read and probably does not build against the real data binding library. These calls should use the library's public adapter methods, with the same behaviour as now.

In the payment card binding, the payment branch sets numberText's text through f_2.a, right after CardTypeBinder.bindCardIcon, and sets its visibility from paymentNull. Under dirty mask 0x4, actionText gets its end drawable through f_2.c. From how these are used, f_2.a is setText and f_2.c is setDrawableEnd. The other bindings match that reading: the same two calls fill store names, hours, titles and message text. So I am pointing each call at TextViewBindingAdapter.setText and setDrawableEnd. Because these are the library's public adapters, the code reads plainly and links against what the library actually publishes. I am not writing direct TextView calls myself, since the adapters already deal with things like unchanged text.

The dirty masks and the call order stay exactly as they are. A null payment still passes through unchanged, because setText accepts null, and a null card type still goes only to CardTypeBinder.bindCardIcon, which stays as it is. The drawable lookup through androidx.appcompat.a.a.a_2.b is just as unclear and still needs a look. The other bindings need the same renames, including the image adapter, IncludedLayouts, mapBindings and invalidateAll. A test should bind a payment and check the number text and its visibility. It should also bind with no payment, and check that a full rebind puts the action icon at the end of actionText.